The store publish/edit screen misbehaves in several ways. A store's video is never uploaded, because the check that should start the upload looks at the wrong grid. When a video upload finishes, its address is not stored, and when it fails the loading state stays on. With a full photo grid, the last photo is left out of the preview and out of the saved list. A saved video shows next to the "add" tile instead of replacing it. After a video is deleted, the empty video grid shows the photo icon. The screen can crash if the store is not loaded yet. Loaded stores should also allow at most five photos.

Today `commitDiscstore` decides whether to call `uploadVideo` by checking `photos.get(0).getType()` for "video". But `photos` holds the image tiles and the "add" tile, and the video lives in `videos`. So the upload branch probably never runs, and a newly picked local video is never sent. I'll point that condition at `videos`, keeping the same shape: non-null, non-empty, first entry of type "video", and `needUploadVideo` set.

Even once the upload runs, `uploadSuccess` goes straight to create-or-edit without recording the result. I'll call `mStore.setVideo(url)` and clear `needUploadVideo` before the existing `getId()` branch. That way the request carries the video, and a later commit doesn't upload the same file again. `uploadError` only shows a toast. I'll call `done()` there first, which I expect ends the loading state the submit started, so the user can try again.

`launcher` rebuilds `mDataUrl` by looping to `photose.size() - 1`, which assumes the last entry is always the "add" tile. The comment says `commitDiscstore` later joins this same list. When the grid is full no add tile is appended, so the last real photo drops out of both the pager and the saved pictures. Rather than try to guess whether a tile is present at the end, I'll walk the whole list and skip entries whose type is "add". That is correct wherever the tile sits, or if it's missing. I'll update the method comment to match.

In the load path, the add tile for photos is appended while `photos.size() < 5` instead of `< 10`, so a loaded store gets the add tile only while it has fewer than five pictures. Whatever limit the picker enforces when adding new photos still needs a look, so the two agree. For the saved video, the cover is meant to take the place of the grid's add tile. Right now it is added next to whatever `videos` already holds, which is probably the add tile set up at init. I'll clear `videos` before adding the cover model. When the video is deleted and `videos` becomes empty, the rebuilt add tile uses `merchant_btn_photo_nor`. It should be `merchant_btn_video_nor`, to match the video grid.

`mStore` is dereferenced in the `tvBusinessTime` click handler and at the top of `commitDiscstore` without a null check. If the user taps before the store loads, the screen crashes. I'll break out of the click case and return early from the commit when it is null. Failing quietly seems fine here, since the data simply isn't ready. `uploadSuccess` also uses `mStore`, but it is only reached through `commitDiscstore`, which now guards it.

Tests should cover several cases. A full photo grid with no add tile should produce every URL in `mDataUrl`. A grid with a trailing add tile should leave it out. A newly picked video should trigger `uploadVideo`, and on success the store should carry the URL with `needUploadVideo` false. An upload error should end the loading state. A loaded store with a video should show only the cover in the video grid. Deleting the video should bring back the video add icon. Tapping business time or submit before load should not crash. Loading five pictures should show no add tile, and four should show one.